The document type is named `DocumentNode`, which makes it read like one more node in the shape and layout hierarchy rather than the document itself. Its persistence hooks are called plain `save`/`load`. Rename the type and hooks so code that holds, stores and serializes documents reads clearly and consistently across the project.

In `DocumentManager` the current document is a `DocumentNode` field with a matching getter and setter. When a file is opened, `resourceManager.getType()` returns a `DocumentNode`, and `detectFormat(file)` is called on it. Elsewhere, tools and views such as `ShapeTool`, `GroupNode`, `Document2` and `PageLayout2` cast the result of `getDocument()` to `DocumentNode` before calling `setDocument`. They override `save`/`load` taking a `DocumentNode`.

I am renaming the type to `DocumentItem` everywhere rather than adding an alias or subclass. A second type would leave two names for one concept, and the casts would have to pick between them. In this class the change is only in type references: the field, the accessors, and the local `linkedNode`. The format check and its error path stay as they are. The same rename probably has to reach the return type of `resourceManager.getType()`. Every override has to move to `writeItem`/`readItem` together with its super call, or the `@Override` annotations will fail to compile. The main check is a clean build. After that, a save-then-load round trip of a document with groups and page layouts should show that serialization still dispatches through the renamed hooks.